The side drawer's cards, activity log, about and feedback entries do nothing when tapped. Users have no way to reach their saved cards or history from the menu. Tapping each entry should open its screen, with cards and log appearing in the main screen's content area.

Right now BaseActivity wires only the profile and referrer entries in the drawer. menu_item_cards, menu_item_log, menu_item_about and the feedback item have no click listeners. The card test gets around this by building a FragmentCardList itself and handing it to MainActivity.loadFragment, so it never exercises the menu. I want cards and log to load into the main fragment container through MainActivity.loadFragment, tagged with the matching Shortcut.fragmentsTagName value. The drawer should close first so the fragment is visible. About and feedback are separate activities, so those two entries just start AboutActivity and UserFeedbackActivity. A small helper keeps the close-then-load step in one place.

The tests should go through the real path. The card test should click menu_item_cards, idle the looper, and then read the FragmentCardList from R.id.fragment_container rather than constructing it. The log and about tests need the same kind of update, and the about test should build AboutActivity from the intent the click starts.